The code that builds a built-in interface's single type parameter T gets its list from a helper in androidx.constraintlayout.widget, a layout library unrelated to descriptors. That helper has an unclear name. It should use the standard Kotlin collections way of making the list, so the code stops depending on that library.

Right now BuiltInInterfaces creates one TypeParameterDescriptorImpl named T, at index 0 with IN_VARIANCE and SourceElement.NO_SOURCE. It wraps that in a list through androidx.constraintlayout.widget.k.o0. I take that to build a one-element list, but the name tells a reader nothing, and it ties descriptor code to a UI layout package. The obvious fix is kotlin.collections.CollectionsKt.listOf with the single element. It states what is meant and keeps everything else the same: the once-only check on declaredTypeParameters and the IllegalStateException message naming the class.

The one risk is mutability. listOf of a single element gives a read-only list. If anything later adds to declaredTypeParameters, or to the parameters handed to ClassTypeConstructorImpl, it would now fail, so those uses still need a look. I should also check whether other code uses k.o0 before dropping that dependency. A test should pin down that the class ends up with exactly one parameter T, at index 0, IN variance, containing declaration the class itself, and that setting the parameters a second time still throws.